Nothing currently checks that the short `RewardedAd(activity, unitId)` constructor works once the mediation content provider has run at process start. A game that relies on startup setup could get an ad wired to the wrong session or logging services without any test catching it. A test should cover this case.

The short constructor takes no collaborators. It probably pulls its session provider and metrics reporter from the `TimeUtils.instance` singleton, which `UnityMediationContentProvider` is meant to prepare at process start. Robolectric does not start manifest providers on its own, so I have to call `Robolectric.setupContentProvider(UnityMediationContentProvider.class)` myself, the same way the start-up test elsewhere now drives its framework provider. I could prepare `TimeUtils` by hand instead, but then the test would never exercise the provider path, which is the thing a real app depends on.

The test will build an ad with the short constructor and use `assertSame` to check that `ad.sessionProvider` and `ad.metricsReporter` are exactly the objects `TimeUtils.instance` hands out. `assertNotNull` would not catch a stray second instance. The test will also check that a new ad reports `AdState.UNLOADED`. That means importing `assertSame`. I'll drop the `assertFalse` import, which I expect is unused once I confirm nothing else in the file needs it. I still need to check whether `TimeUtils.instance` carries state between tests.